The local variable for the bottom ad web view in MoreActivity and ZukanActivity is named `localAdWebViewLoopBottom`. That name is long and awkward, and it reads poorly in the posted runnables. I want a shorter, clearer name used the same way in both activities, with no change to behaviour.

In MoreActivity, a runnable is posted to the root RelativeLayout. It looks up the AdWebViewLoop by `idBottom`, calls `resizeAndInitialScale` with `AD_BOTTOM_WIDTH` and `AD_BOTTOM_HEIGHT` from the GlobalVariables instance, and then loads `GlobalVariables.AD_BOTTOM_URL`. ZukanActivity has the same block, posted to its container layout. Both call the local `localAdWebViewLoopBottom`. The "local" prefix adds nothing, because it is obviously a local, and the type name repeated inside the variable name is just noise. I'll rename it to `adWebViewBottom` in both places so the two activities stay consistent.

This is purely a rename of a variable scoped inside `run()`. The lookup, the cast, the call order and the arguments all stay exactly as they are, so no other code is affected. I'll keep it as a rename rather than pulling the block into a shared helper, to keep the change minimal. The only check I need is that the code compiles and the bottom ad still loads in both screens.